The three-quarter progress bar only draws correctly when the view is square and has no padding. In a view that is wider than it is tall, or taller than it is wide, the arc is sized to the longer side and runs past the shorter edge, where it gets clipped. Any left or top padding shrinks the arc instead of shifting it, and the centre icon can be stretched or misplaced. The arc and icon should always fit inside the padded area and stay square, whatever the view's size and padding.

Right now the side length comes from the larger of `paddingHorizontal` and `paddingVertical`, minus half the stroke width. `right` and `bottom` are then set directly to that value. `left` and `top` do include the padding, but the far edges do not. So in a 300×200 view the arc rect is sized from 300 and overflows the 200px height. A left padding of 20 moves `left` inward but leaves `right` where it was, which narrows the arc. The icon rect has a similar problem: `bottom` is simply copied from `right`, so its height follows horizontal values even when the top padding differs from the left.

The fix is to take the smaller padded dimension so the square always fits, and to measure `right` and `bottom` from `getPaddingLeft()` and `getPaddingTop()` plus that side. For the icon, `bottom` should be inset from its own value by half the stroke, the same way `right` is inset. That keeps both rects square and keeps each axis correct on its own when the paddings differ. The square stays anchored at the padded top-left corner, as it is today. The documented example still holds: a 200px square with no padding and a 27px stroke gives a side of (int)(200 − 13.5) = 186 and a start of 13, so the rect is 13,13 to 186,186.

Tests should cover four cases. First, that example. Second, a wide view and a tall view, where the arc width must equal the arc height and neither edge may pass the padded bounds. Third, a view with unequal left and top padding, where the rect should shift by the padding rather than shrink. Fourth, the icon rect should come out square in each of these cases.